The episode-info dialog and the podcast series list disagree about whether an episode is downloaded. The dialog keys downloads by episode title, and the series list keys them by episode id. As a result, an episode downloaded from one place shows as not downloaded in the other. Deleting it from the dialog also misses the file the list created. Titles are not guaranteed to be unique or stable, so they are a poor key anyway. The dialog should see the same download state as the series list. It should also be able to start, cancel and delete the same downloads as the list.

The dialog talks to EpisodeDownloadService everywhere. It checks state with getDownloadedFile(episode.title, …) on setup and again in startDownload, and it deletes with deleteDownload(episode.title, …). It starts the service with an intent carrying "extraEpisode" and a receiver, and it cancels with stopService. The series list now works through DownloadService in the series package, which stores files keyed by episode id. SeriesHeardTracker.isDownloaded asks DownloadService.getDownloadedFile(id, …) as well. The cause of the mismatch is that the two screens use different keys in different stores.

I want one store, so the dialog should switch to DownloadService and key on episode.mediaId. Keeping the old service and mapping titles to ids would leave two file layouts to keep in sync. DownloadService already accepts a started intent with EXTRA_EPISODE and EXTRA_RECEIVER, and in onStartCommand it reads mediaId and mediaUri from the MediaItemData. That means the dialog's existing start path can stay as it is, with "extraEpisode" and the receiver extra feeding onProgress. The only change there is the service class. Cancel still goes through stopService, and the service's own description says stopping it cancels whatever is still loading. One thing to weigh is that stopping the service also cuts downloads the series list started. I should check whether that matters.

Edge cases remain. The button still doubles as delete when a file exists, so removeDownload has to hit the id-keyed file and then tell mediaActionsListener so the list refreshes. A file downloaded earlier under a title key will probably look missing after the switch. Whether old files need migrating or cleaning up still needs a look. EpisodeDownloadService may now be unused, and its manifest entry and any other callers need checking before it can go. The receiver extra key the dialog passes should also be checked against EXTRA_RECEIVER.

A test should download an episode through the dialog and confirm that SeriesHeardTracker.isDownloaded(mediaId) reports true. It should also check the reverse, that a list download shows as downloaded in the dialog. Finally, it should show that deleting from the dialog removes the file the list reports.